The engine class passes bare numbers to SoundManager everywhere: playSound(10) for button clicks, 0 and 1 for the two looping background tracks, 41 for the chopper loop, 44 for the MMG loop, and so on. Nobody can tell which sound a call means without checking the sound table. That makes the start/stop pairs for looping sounds easy to get wrong. I want every sound reference in the engine, and in the menus and attack units that use the same IDs, to read by meaning. Nothing the player hears should change.

Right now the engine calls SoundManager.getInstance().playSound, stopSound, isPlaying and soundPlay with literal integers. The most common is 10, the click played by nearly every button handler. Those are the help screens, the win and loss boards, the rate prompt, the pause button and the softkey paths. The others are less frequent but matter more. 0 and 1 are the two looping music tracks that the state switch swaps between. Engine state 15 stops 1 and starts 0, and states 28 and 31 do the reverse. 17 plays once on the first game-over frame. 3 and 4 are the level win and level lost jingles started through soundPlay. 37, 41 and 6 are the loops for the grass cutter, chopper and super hero, which the object update stops when a walking path ends. 19 is stopped once a zombie is dead. 44 is the MMG loop, toggled by isMmgSoundPlaying.

The problem is that these loops are started in one class and stopped in another. GrassCutter starts 37, ChopperAttack starts 41 and SuperHero starts 6, and the engine stops them. A typo in either number leaves a loop running or cuts the wrong sound, and nothing flags it. Named IDs make each start/stop pair readable at a glance.

I'll give each ID a named int constant on SoundManager and use those names at every call site. The names are SOUND_BUTTON_CLICK, SOUND_CHEER_UP, SOUND_MENU_BGM, SOUND_BASEBALL_ZOMBI_BGMUSIC, SOUND_GRASS_CUTTER, SOUND_CHOOPPER, SOUND_LASER, SOUND_ZOMBIE_DIED, SOUND_BASEBALL_ZOMBI_LEVEL_WIN, SOUND_BASEBALL_ZOMBI_LEVEL_LOOSED and SOUND_MMG_LOOP. I still need to check SoundManager for names already declared there and reuse them exactly, odd spellings included, so no call site breaks. An enum would be more type-safe. But every SoundManager method here takes an int and probably indexes a sound array with it, so an enum would change all those signatures for no runtime gain. Constants in the shared Constants class would also work. Keeping them on SoundManager puts them next to the code that loads the sounds.

The hard rule is that behaviour stays byte-for-byte the same. Each constant must equal the literal it replaces. Some pairs are easy to swap by accident. 0 is the in-game music and 1 is the menu music, and the state-15 and state-28/31 branches use both in opposite roles. The unloading step for case 10 starts the menu loop, and the first-level intro stops menu music and starts in-game music. I'll check each of these by hand. The same goes for the win and loss threads, which call stopMediaPlayer before soundPlay with the win or loss ID and false.

The same numbers appear outside the engine. InGameMenu uses the click, stops track 0 and restarts it when music is toggled. ChallengesMenu uses the click and toggles track 1. SuperHero, GrassCutter and ChopperAttack start and stop their loops. All of those need converting so each pair uses the same name on both ends. Any other file that still calls SoundManager with a literal needs a search too. Nearby comments that mention "sound 1" or "track 0" stay numerically correct, though the names now say more.

A useful test pins each constant's value: click 10, cheer 17, menu music 1, in-game music 0, win 3, lost 4, laser 6, zombie died 19, grass cutter 37, chopper 41, MMG loop 44. Then any later edit to the table fails loudly instead of silently remapping sounds. A quick manual pass should check that swapping between states 15 and 28 still switches music, and that a chopper run stops its loop when its path ends.